Tidy up ShareHelper's clipboard-copy and share-image code without changing behaviour. The Glide download of the fallback head image uses a raw Integer.MIN_VALUE size and explicit File casts, and the copy-link path keeps a needless temporary variable. I want the intent of "load at original size" to be obvious. Copy-link and share-image should still work exactly as they do now.

In the copy-link path, ShareHelper checks that the ClipboardManager and product_url are non-null. It then copies product_url into a local `text` just to pass it to ClipData.newPlainText, and only after that shows the copy_link_succ toast. The local adds nothing, so I pass product_url straight through. The null check and the toast stay as they are. In the share-image function, the code loads R.drawable.ic_heads through Glide's downloadOnly with Integer.MIN_VALUE for both dimensions. It casts the `.get()` result to File and retries once on ExecutionException.

Integer.MIN_VALUE is, I believe, the value behind Glide's Target.SIZE_ORIGINAL. Using the named constant keeps the runtime request the same and says "original size" plainly. I'll confirm the value against the Glide version the project uses. I'm importing com.bumptech.glide.request.target.Target for this. The File casts look redundant because downloadOnly with sizes should already produce a future typed to File. I'll drop them and let the compiler confirm the type; if it won't compile, the cast has to stay. The retry structure stays the same, so a second failure still propagates out of apply. No test should need new behaviour. Existing share and copy flows should still return the cached file path and still set the clip with the "Label" label.